Exporting logs can crash the app. If no mail chooser can be opened and the direct send also fails, the exception escapes. Separately, if writing the log archive fails, all the log files are deleted anyway and the logs are lost. Export should fail gracefully and keep the logs.

The export method first tries to start a chooser built with Intent.createChooser around the send intent `sand`. If that throws, it logs the error and calls startActivity(sand) directly, with nothing catching a second failure. On a device with no activity that can take the intent, that second call probably throws as well, and the exception reaches the activity uncaught. I am wrapping the fallback call in its own try/catch and logging the error with the same "PluginCalpso" tag. I am not rethrowing or showing any UI, so the behaviour stays small and matches the existing handling. I am also updating the comment to say this.

In the archiving method, when writing the zip fails, e1 is printed, and then execution falls through to the loop that deletes every file in fileList. That loses the logs precisely when no archive exists. Returning fnResult from the catch block skips the deletion. I still need to check what fnResult holds at that point and how callers treat it. Tests should confirm that the log files survive a failed write and that export does not throw when no activity can handle the intent.